The dependency graph hands an Activity around everywhere, yet AppModule, PreferenceModule, the generated factories and the component all call it "application" (for example mApplication, providesApplication, applicationProvider). Readers could easily think an Application context is being injected and make wrong assumptions about its lifetime. The names should say Activity throughout, and the presenter injection parameter should be called presenter, with no change in behaviour.

AppModule keeps an Activity in mApplication and exposes it through a @Singleton method named providesApplication. PreferenceModule takes it as a parameter called application when it builds PreferencesManager and BluetoothDeviceManager. The Dagger factories follow that naming with applicationProvider, and DaggerPrefComponent holds providesApplicationProvider. So each layer repeats the misleading name. That matters because the module's own comment says the PreferencesManager lives as long as the Activity's component, and a reader who sees "application" could assume a longer-lived context. The PrefComponent.inject parameter called targetActivity is just as wrong, because what it receives is a BluetoothActivityPresenter.

I am renaming and changing no types. Switching to a real Application context would be a different change with its own lifetime questions. Because providesApplication is a @Provides method that DaggerPrefComponent calls by name, renaming it to providesActivity means the component has to be updated in the same change. The most likely fix is to regenerate it, not edit it by hand. Both PreferenceModule_PreferencesManagerFactory and PreferenceModule_BluetoothDeviceManagerFactory have their field, constructor parameter and create() parameter renamed to activityProvider. Their argument order stays the same, so the wiring still passes the same provider in the same position. I still need to check for other callers of providesApplication or the old inject parameter name. A build is the main check, together with a test that both managers are built from the same Activity instance.